The settings area is not yet reachable through the app's dependency graph. The settings menu, the dark mode settings screen, the app info screen, the push settings screen with its preference fragment, and the cloud messaging service all need their dependencies supplied. Today only the bottom tab bar view model can be created, and the background service receives nothing. Those screens and the push service need to be wired into the singleton, activity, fragment and service components. Readers should be able to open the menu, change dark mode, view app info, toggle push topics and receive push messages.

Right now the singleton component offers a single view model. Both the view model key map and the provider map are built with `Collections.singletonMap` around `BottomTabBarViewModel`. The service builder takes no arguments and returns an empty `ServiceCImpl`, so a service has nothing to inject from. `injectMainApplication` fills in analytics, auth and logging fields but nothing for dark mode. The activity and fragment components have no inject methods for the new settings screens.

The new entry points need their graph. These are `SettingsActivity`, `DarkModeSettingsActivity`, `AppInfoActivity`, `PushSettingsActivity`, `PushSettingsPreferenceFragment` and `CloudMessagingService`. The activity uses `by viewModels()`, so `SettingsMenuViewModel` and `DarkModeSettingsViewModel` have to appear in both the key map and the provider map. If a class is missing from either, the Hilt factory probably cannot build it. `MainApplication` also needs a `GetDarkModePreferenceUseCase`, probably so it can apply the saved theme at startup.

I follow the pattern already in `SingletonCImpl`, where package-private methods build each dependency, like the one that creates `ClassicPaperApi` from `retrofitBuilder().build(httpUrl())`. I keep one `SettingsModule` and one `BuildConfigModule` instance as fields. The service menu data source and the settings menu repository get `DoubleCheck.provider` so the menu has a single source for the app's lifetime. Everything else stays unscoped, because `NotificationsModule` declares no scope. The two single-entry maps become `HashMap`s passed to `LazyClassKeyMap.of`. For services, `ServiceCBuilder` and `ServiceCImpl` now carry the `SingletonCImpl` reference, which `serviceComponentBuilder()` passes in. `injectCloudMessagingService` can then set the notification dispatcher and the push token repository through `CloudMessagingService_MembersInjector`.

Some details need care. `providePushTokenRepository` wants a plain `SharedPreferences`, and nothing in the graph provides one yet. I use the conventional default file, the package name plus "_preferences" in private mode. That needs a check that the push token code expects that file and not another one. It is separate from the "push" file that `PushRepository` uses and the "app_set" file used by `GetAppSetIdUseCase`. `pushTokenRepository()` builds a new Retrofit service for `UpdatePushTokenApi` on each call, as the existing API method does. The Firebase token data source is also created once inside the push token repository and again for `GetPublicAppInfoDataUseCase`. Since it only wraps `FirebaseInstallations.getInstance()`, that seems acceptable. The activities with no field injection still need inject methods, even empty ones, to satisfy the component interface.

Outside this class, `RepositoryModule_ProvideEomFeedPushToggleRepositoryFactory` gains a provider-based constructor, `get` and `create`, alongside the static method I call for the fragment's `editionPushBannerRepository`. `MainApplication` needs a `getDarkModePreferenceUseCase` field. The component interfaces need the new inject methods. The fragment injection reaches the context through `activityCImpl.singletonCImpl`. The key map and the provider map must list exactly the same class names, or a screen fails at runtime.

A test should check the following:
- Both maps contain the three view model names and produce instances of the right types.
- Injecting a `CloudMessagingService` sets both of its fields.
- `AppInfoActivity` receives a non-null use case.
- `MainApplication` receives its dark mode use case.
- The settings menu repository is the same instance across two view model creations.
- The shared preferences used for push tokens are the package-name "_preferences" file.